The app's startup is hard to run and check outside a device, and code reaches the shared application object and the privacy-consent state through several different accessors. The goal is a startup that runs under Robolectric with one accessor for each. SDKs and the network client must still wait for consent.

Today the welcome screen calls isFirstLaunch(), then checks BaseApplication.isPrivacyAgreed to decide between going straight to permissions and showing the privacy dialog. On consent it saves the privacy version key and calls initX5, initUM, initJPush and builderRetrofit on BaseApplication.instance. Other screens, such as MyFragment, MainActivity and LoginActivity, call BaseApplication.getInstance() for the same object. With BaseApplication reworked to expose the application as app and the consent flag as privacyAgreed, every caller has to move to those names. I could keep instance, getInstance() and isPrivacyAgreed as aliases, but that leaves two names for one thing, so I am switching the call sites instead. The order in the consent callback stays as it is: save first, then start the SDKs and Retrofit.

The risky points are that app must be set before any activity touches it, and that privacyAgreed must reflect the saved key each time onCreate runs. A Robolectric test should cover both starts. On the first start, with nothing saved, privacyAgreed is false and creating a Retrofit service fails. Then, after saving the consent key, a JPush id and a token and running onCreate again, privacyAgreed is true, the saved id is loaded, and a request to a local server carries the expected headers.